On the video detail page, cancelling a recommend flips the button back to "推荐", but the recommend count and the recommender avatar list stay unchanged. The stale count and the user's own avatar remain until the page reloads. After a cancel, the count should drop by one and the user's avatar should leave the list, matching the behaviour wanted on the image detail page.

In VideoDetailActivity.updateRecommendState, the unchecked branch only resets the icon, the text colour and the label. The count and list are touched only in the checked branch, which inserts a local fake bean carrying just the avatar at position 0. showCancelRecommend in the base activity passes null for the count, so nothing could be applied anyway. The base class also builds the recommend count as num + 1 without writing it back, so repeated toggles would drift. I plan to have both showRecommend and showCancelRecommend store the new num on recommendInfo and pass that value down.

In the unchecked branch, when the count is non-empty, I set it on the VideoDetailView and remove the current user's entry by uid. Removing by uid is better than removing index 0, because other recommenders may sit first, or the user's real entry may come from the server. For the match to work, the fake bean now also needs fakeBean.uid set. The adapter removes only the first match and does nothing if there is none. ImageDetailActivity needs the same treatment. A test should cancel a recommend and then assert that the count text reads "1人推荐" and that the recommend list has one item.